The live background adapter no longer compiles against the current common library. The string comparison helper it calls has been renamed, and the context it hands to the SVGA parser is not the adapter's own field. The adapter needs to build again so the open-live settings screen can show and select backgrounds.

The adapter finds the selected background by walking mData. It compares each LiveBgBean's id with bgId through StringUtil.equals and stops at the first match. The common utilities now expose this comparison as StringUtil.isEqual, so I switch the call and leave the loop and break logic alone. Null ids should still work the way the helper handles them, but I still need to check that isEqual treats nulls the way equals did. When binding a thumbnail, the adapter creates an SVGAParser from a bare `context`. I'm changing that to the adapter's mContext field, which is probably what BaseRecyclerAdapter provides.

This is part of a wider rename sweep. OpenLiveActivity moves to the callback package, getLocalizedString, bindToLifecycle, getTypeName, and openCamera/openAlbum, so I'm making matching edits there. A test should check that selecting by bgId still highlights the matching position, and that a thumb URL still parses into the image view.